When items are moved into storage, they are merged into existing stacks that share the same item id even when those stacks are not stackable. Non-stackable entries get quantities added to them that they should never hold. Only stackable stacks should absorb incoming quantity. The shop box has the same problem. Separately, the close button sits one pixel off and should move one pixel right.

Right now, the merge pass in the inventory window walks the 42 storage slots. It tops up every non-null entry whose lgdId matches the incoming item, and qtyDisp records how much was moved. Matching on lgdId alone is the cause of the bug. A non-stackable entry with the same id is treated as a merge target and gets quantity added to it. Each entry already carries an isOver flag, which I read as "stackable", so the smallest fix is to also require add[a].isOver in the condition. I prefer that over reworking the loop or checking the incoming item instead, since what matters is whether the target slot may grow. An entry that fails the check now falls through to whatever handles unmerged quantity, and I still need to confirm that path places the item in a free slot.

The signature check that drops a tampered stack now applies only to stackable matches. ShopBox has the same loop over box[], so it needs the same condition, plus the matching comment wording. The close and exit buttons in both classes move from x=-181 to -180. A test should move a stackable item into storage that holds a non-stackable entry with the same lgdId and check that this entry's qty is unchanged. It should also check that a stackable entry with the same lgdId still merges.